The shared helper class behind language switching, screen setup, toolbar setup and simple checks has an unclear name, `b_2`. Its methods are single letters (`a`, `b`, `c`, `d`…). It also sits inside the `androidx.constraintlayout.motion.widget` package, which belongs to a library and not to the app. In the settings screen, the same call name means "set up this screen" or "switch to English" depending only on a `(Context)` cast. That is easy to get wrong. I want the helpers under the app's own package, with names that say what they do, and behaviour unchanged.

Today `SettingsActivity` calls `b_2.b(this)` in `onCreate` to set up the activity. It calls `b_2.a(this, title, true)` for the toolbar. When the user picks a language, it stores "en", "ar", "de" or "fr" under "lang" and then calls `b_2.b`, `a`, `d` or `c`. The trap is overloading. `b(Activity)` sets the locale and layout direction, while `b(Context)` switches to English. Likewise `c(Activity)` switches to French, while `c(Context)` returns the current language code. Only the explicit `(Context)` casts pick the right one, which is why `Context` is imported here at all. A missed or added cast silently calls a different helper.

I will move the class into `app.bridarix.com.e4e.utils` as `CommonUtils` and give every method a descriptive name: `setupActivity`, `setupToolbar`, `setEnglish`, `setArabic`, `setGerman`, `setFrench`, `getLanguage`, `clearNotifications`, `isEmpty`, `isNetworkAvailable` and the rest. With distinct names, no overload depends on a cast, so the casts and the `Context` import go away. I could have kept `b_2` and added comments, or moved only the package. Neither removes the cast-dependent overloads, so a proper rename is the fix.

The risk is mapping each call to the overload it currently resolves to, not the one its letter suggests. `b_2.b(this)` on an Activity becomes `setupActivity`. `b_2.c(SettingsActivity.this)` becomes `setFrench`. In the splash screen, `b_2.c((Context) this)` becomes `getLanguage`. Every other caller, including `MainActivity`'s fully qualified uses, has to be updated, and the rest of the project still needs a search for remaining references. A test should pin down that choosing each language label stores the right code and leaves the configuration locale in that language. It should also check that screen setup still applies the layout direction of the locale.